The avatar screen shows its generic error popup through its own avatar-specific dialog, while the rest of the app has a shared error dialog. The screen should show the shared error dialog instead, so that errors look and behave the same here as everywhere else. The popup must still open and close with the error state.

Today AvatarScreen sets errorDialogState.visible from whether state.errorPopup is ErrorState.GenericError, on every recomposition. It then calls AvatarErrorDialog with that state, a null title and onErrorDismiss. That composable lives in the avatar presentation composables package. The shared ErrorDialog in utils_ui.compose.dialog appears to take the same inputs: a dialog state, a title and a dismiss callback. So I can call it directly and swap the import. I'll pass title and onDismiss as named arguments so the null is not read as some other positional parameter.

The visibility line stays as it is. The dialog should still follow the state, closing once errorPopup is no longer a GenericError and reopening when it becomes one again. I still need to check whether anything else calls AvatarErrorDialog before removing it. I also need to confirm that the shared dialog's default text and buttons fit this screen. A UI test should pin down that a GenericError shows the dialog, that dismissing it calls onErrorDismiss, and that clearing the error hides it.